In LayoutWorker's run method, locals are named in ways that break Java convention: the split result is the capital `A`, and the caught exception is the capital `E`. They read like types and make the loop harder to follow. Give them conventional lowercase, descriptive names, with behaviour left exactly as it is.

The try block splits `input` on ";" into an array called `A`. It lowercases and trims the first two elements into `command` and `arg`, then loops while `running` is true. The catch names its exception `E` and only clears `running`. The comment above says any exception ends the thread silently, for example a missing ';', a non-numeric arg, or an interrupted sleep. Capitalised locals look like class or type names. Calling the array `parts` says what it holds. Lowercasing the exception to `e` matches the `e` now used in ZoneSwitcher's catch, so the threads read alike.

This is purely a rename, so indexing, trimming, lowercasing and the catch-all that sets `running` false stay as they are. The one thing to check is that neither new name shadows or clashes with a field or another local in the method. A test would only need to confirm that a single-segment input with no ';' still ends the loop with `running` false.